The example server's "hello" tool handles a declined or cancelled name form badly: it treats the reply like no reply and asks for the name again, so a user who says no is asked forever. A user who declines or cancels should simply be greeted as a stranger.

Right now the handler reads the "name" entry from req.inputResponses(). It throws InputRequiredException with the form whenever that entry is null or its "action" is anything other than "accept". That condition merges two different cases. With no answer yet, asking makes sense. When the user has answered with a decline or cancel, asking again just repeats the question the user already refused, and the client's retry brings back the same refusal.

I'll split the condition. When an answer is present but not accepted, the tool returns "Hello, stranger!". Only when no answer is present does it throw the form request. The accepted path below stays unchanged. A reply with a missing or unexpected action also counts as not accepted, so it gets the stranger greeting rather than another prompt. I'll update the comment above the registration to match. A test should pin down three cases: a decline or cancel response yields "Hello, stranger!", a call with no responses still asks for input, and an accepted answer is still greeted by name.